ScreenButtonView swaps a screen button's default text for its custom text inside the Lottie animation. To do this it writes directly into TextDelegate's internal fields: the string map, the animation view reference and the cache flag. That ties the view to internals of the animation library that are not part of its public contract. The text replacement and caching should go through TextDelegate's public API, with no change in what users see.

Today, in two places in ScreenButtonView, I build a TextDelegate on lottieView and attach it. When both getDefaultText() and getCustomText() are non-empty, I put the pair into textDelegate.stringMap, read textDelegate.animationView, and call invalidate() on it if it is non-null. After that I set textDelegate.cacheText = true. All of this reaches into fields of the delegate. Because of it, the file also has to import LottieAnimationView, only to hold that local reference. The public methods do the same work. setText(input, output) stores the mapping and triggers the redraw, and setCacheText(true) sets the flag. I use those, drop the manual invalidate block, drop the unused import, and reword the comment so it says setText does the redraw.

The emptiness guard stays as it is, so a missing default or custom text still leaves the animation alone. Caching is still turned on in both paths, and still after any replacement. One behavioral detail needs a check. The old code skipped invalidate when animationView was null, so setText must handle a delegate with no view without failing. The delegate was built from lottieView, so that case is probably unreachable here. Other call sites that use the same fields should probably be moved over too, and that still needs a look. A test should confirm that with both texts set, the rendered text is the custom one. It should also confirm that when either text is empty, the default text stays unchanged.